The apply-alliance screen's binder uses four separate click listener classes from the app.main.listener package, one each for the back icon, the apply button, the radio toggle and the agreement link. All four only forward the click to the activity's onClick handler, so the split adds classes with nothing to distinguish them. The wanted outcome is that the binder no longer depends on that package for this screen. Every one of the four views must still reach onClick, with the clicked view passed along, so the activity's handling stays the same.

Right now the binder finds four required views, by ids 2131296372, 2131296373, 2131296374 and 2131296376, and gives each its own listener. Those are ApplyBackClickListener, ApplyButtonClickListener, ApplyRadioClickListener and ApplyAgreementClickListener, all from app.main.listener. Each one is built with the binding and the target. The binding strings name the same method, 'onClick', for all four views. So the activity already tells the views apart by the view it receives, and four listener types add no behaviour.

I'll use one listener type from app.listener for all four views, built the same way with the binding and the target. The four app.main.listener imports then go. The field assignments for applyIvBt and applyRadio, the stored view references and the findRequiredView calls all stay as they are. I'm not adding a switch inside the binder, because the activity's onClick should keep doing the routing by view. The one thing the shared listener must do is pass the clicked view through unchanged. If it passed a fixed view, all four buttons would act the same. The same move away from app.main.listener is happening in the other binders, such as DIngDanFind, ZhanNeiSearch and LiuLanZuJi. Whether the old classes can be deleted still needs a project-wide check for other users.

A test should click each of the four views and check that target.onClick gets that exact view. It should also check that after unbind the stored views no longer fire the activity. I haven't yet confirmed that unbind clears these listeners, so that needs a look.